The API classes report argument and JSON errors through a helper named ErrorResponder, and they URL-encode path and query pieces through one named EncodingUtil. Those names don't say clearly what the helpers are for. Rename them to clearer ones, ErrorReporter and UrlParams, across every API class, with no change in behaviour.

In TemplateApi, an empty name is caught by ArgumentValidator.requireNonEmptyString. The method then answers the delegate with INVALID_ARGUMENT through ErrorResponder.respondWithCode and returns without sending anything. A valid name is URL-encoded with EncodingUtil.urlEncode and becomes one path segment of "/v1/template/{encoded}/rendered". The other API classes follow the same pattern, including the JSON-failure path through respondWithMessage and joinUrlEncoded for comma-joined lists. I want clearer helper names, so I'm pointing every call site at ErrorReporter and UrlParams while keeping the method names the same.

I'm doing a plain rename rather than adding wrappers or keeping the old names as aliases, because either would leave two names for one thing. The helper classes themselves, and probably some imports, still have to change in files I haven't looked at yet. I also need to search the whole project for any remaining reference to the old names. Existing tests should pin down that the URLs and error codes come out the same: for example, an empty name still yields INVALID_ARGUMENT, and a name with special characters is still percent-encoded in the path.